The Me-tab instrumentation tests sign in fake users by fixed phone numbers in the 81300000xxx block. That block probably overlaps numbers used elsewhere in the project, so a test can land on an account that already has a balance, a check-in or consumed purchases, and its result then depends on run order. Each of these tests needs a fresh, unshared account.

Every test here calls Mine2Host.openMe with a hard-coded number. The last digits already act as a small per-suite scheme: 01–03 for PayTest, 11 for check-in, 21–26 for MineTwoTest, 31–36 for PayFlowsTest, 41–45 for MineScreensTest and 51 for IncomeTest. My best guess is that the fake backend keys accounts by phone number and that another suite also signs in within 8130…. When two tests share a number, the second one sees the first one's state. The check-in reward can only be claimed once, recharges raise the balance, and PlayStore purchases get consumed. Any of these breaks assertions like "Rp 75.000" or the once-only reward.

I could use random numbers or reset the fake server before each test. Random numbers would make failures hard to reproduce. Resetting would mean changing the shared host, and that still needs a look. The smallest fix is to move the prefix to 8135… and keep the suffixes, which keeps the numbering scheme intact. prettyIdIsSwitchedOn derives its id from the user id, not from the phone number, so it should not be affected. Every suite that calls openMe has to move at once, or the collisions just move with it. The check is that each suite passes whether it runs alone or together with the others, in any order, and that no two tests share a number.